Color lookups in the solidarity filter parameter item go through an import alias, `a_2` from `k1`, whose name says nothing about what it does. Other presentation files use similar aliases. Readers should see the real support-library helper named, so the code is easier to follow and maintain.

Today `FilterSolidarityParamViewModel` imports `k1.a_2` and calls `a_2.b(context, colorRes)` to color the label. It uses white when `isSelected` is true and charcoal_grey otherwise, and it swaps the background drawable to match. The name `a_2` is unclear, and other files import a similar alias from `n1` for the same kind of call. I intend to import `androidx.core.content.ContextCompat` and call it by that name. That matches the other files, which make the same move to `ContextCompat` and to `ResourcesCompat`.

I am keeping the member name `b` and the argument order exactly as they are, so the only change is the name of the receiver. Renaming `b` as well would depend on how the `ContextCompat` class on this build's classpath actually exposes its methods. That still needs a check, as does whether `k1.a_2` and `ContextCompat` really resolve to the same class. Behaviour should stay identical. A test should confirm the selected and unselected text colors and background resources after binding, and that the file compiles against the new import.